The ad-insertion code in the news article adapter is hard to follow because its local variables carry meaningless names: iPosition1, iPosition2, iPosition, num and ad2. A reader has to trace every loop to learn that these hold paragraph indices, a plain-paragraph count, the index where an ad goes, and the second ad view. The explaining comment also refers to iPosition1. The wanted outcome is locals named after what they hold, with the comment kept in step, and exactly the same placement of ads and sections. This matters because ad placement is easy to break when someone later edits logic they cannot read.

The adapter builds its item list and inserts ads at computed positions in two places. In the first, a loop walks itemModels and counts AlignItemModel entries whose paragraphTitle is ParagraphTitleType.NONE. It records the index of the first plain paragraph in iPosition1 and the second in iPosition2, then stops. If the count is under 2, the ad goes at iPosition1 + 1. Otherwise it goes at iPosition2 + 1. After that, when paragraphCount is at least 3, ad2 takes adViews.get(1).get() and is passed to setSectionsModels. In the second place, num counts plain paragraphs. When paragraphs.size() > 3, the loop stops at the fourth plain paragraph (num >= 4), and otherwise it stops at the third (num == 3). iPosition is set to that index plus one, and the ad is inserted only if iPosition > 0.

None of this is broken. The problem is readability. The names say nothing: "iPosition" appears with and without a digit suffix for different purposes, and "num" hides the fact that only untitled paragraphs are counted. The existing comment names iPosition1, so it has to change together with the variable, or it will point at something that no longer exists.

I'm choosing plain renames: firstParagraphIndex, secondParagraphIndex, adIndex, plainParagraphCount and secondAdView. I'm not restructuring. The code does invite a refactor, since both blocks share a "find the Nth plain paragraph" loop that could become one helper. But the two blocks end differently. One falls back to the first paragraph, or to index 0, when there are fewer than two. The other inserts nothing unless it reaches the threshold. Folding them together risks changing behaviour in exactly the edge cases, and a rename should not need behavioural review. The Chinese comment on the threshold and the Logger message stay as they are.

The edge cases I need to keep intact:
- With no plain paragraph, firstParagraphIndex stays 0 and the ad lands at index 1, right after the title, as the comment says.
- With exactly one plain paragraph, the ad goes after it.
- In the second block, adIndex stays 0 when there are too few plain paragraphs, so nothing is inserted.
- Both loops still break on a null entry.

After renaming, I'll check that no stale reference survives in either method and that the comment matches the new names. The same kind of cleanup is going into the section adapter, where p and w become progressBar and webView. I leave that file's logic alone.

A test should pin down placement rather than names. For [title, p, p, img], the first ad should sit at index 3. A list with only a title and no plain paragraph should put it at index 1, and a single plain paragraph should put it right after that paragraph. For the second insertion, four or more plain paragraphs should put the ad after the fourth, exactly three after the third, and fewer than three should add no ad. setSectionsModels should receive the second ad view only when paragraphCount is at least 3. These tests should pass both before and after the rename.